The location request in the web JS bridge no longer builds. The permission request's result handler is written in a form the permission helper's callback type does not accept. Fetching the city after the location permission is granted should compile and behave as before.

Right now the location method asks `NotificationHelper` for `ACCESS_FINE_LOCATION` and passes a two-argument lambda `(granted, allGranted)` as the result handler. Inside it, it calls `WebBridge.getLocation` with a `LocationCallback` whose `onError` is empty. The lambda is probably rejected because `PermissionCallback` is not a single-method interface, so the code cannot be built as written. No other source file changes, so I will adapt this call site to the existing callback type rather than change the helper's API.

I will replace the lambda with an anonymous `PermissionCallback` and override `onGranted(List<String> permissions, boolean allGranted)`. For that I need a `java.util.List` import. The body stays the same `getLocation` call. Like the lambda, it ignores `allGranted`. Denial still does nothing here, so I need to check whether any other callback method is abstract and has to be overridden too. A test should confirm that the file compiles and that granting the permission still starts the location lookup.